The file read and write helpers in Device leak their streams when an I/O error happens partway through. If a read or write throws, the reader or output stream is never closed. Streams should always be released, whether the operation succeeds or fails.

Right now the read helper loops on reader.read(buffer) while it returns more than zero, then calls reader.close() only after the loop. The write helper calls outStream.write(content.getBytes()) and then outStream.close(). Both close calls sit on the success path only. If read or write throws an IOException, the method exits early and the file handle stays open until finalization, if it is ever released at all. That matters on Android, where file descriptors are limited. The comment after the write says failures surface as IOException rather than false, so exceptions are an expected path and cleanup has to cover them.

I'm wrapping each loop or write in try/finally so close runs either way, while the exception still propagates unchanged. Try-with-resources would be neater, but the streams are opened by earlier code I'd rather not restructure, and it may also need an API level check. A test should force read and write to throw and assert that close is still called.